The activity screens, th4_Cleric among them, still wrap every findViewById result in an explicit cast to TextView, ListView or EditText. With the generic findViewById these casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In th4_Cleric, onCreate looks up the row TextView inside the adapter's getView, the ListView list_th4_Cleric and the search EditText, and casts each result explicitly. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The same pattern runs through the sibling activities: the Cleric, Warlock, Druid and Sorcerer screens, including their Toolbar and AdView lookups. I'll drop the casts everywhere, not only in this class, so the code stays consistent.

Behaviour stays the same. The inferred type matches the old cast, and a wrong view type would still fail at the assignment. The text1 lookup inside getView works because simple_list_item_1 is the TextView itself. Any comment that mentions "the cast" needs rewording, as in nd2_Sorcerer. No new test is needed beyond confirming that the build compiles and the list still renders and filters.